The transaction result screen still sends deeplink results through an older request and response API. Cancel-with-reference requests and sale broadcast requests should report their outcome through the current app payment request types and the response handler's cancel and sale entry points. This keeps results in line with the rest of the app-to-app flow, such as the online QR screen.

Right now TransactionResultViewModel imports BroadcastRequest and CallbackRequest from the transactions package. For a callback request it builds a Failed or Successful deeplink result and passes it to deeplinkResponseHandler.sendResult with request.source. For a broadcast request it calls notifyResult and then finishRequest, also with request.source. The online QR flow already calls sendSaleBroadcast with saleData, so this screen uses a different API from the rest of the flow. I'll swap the imports to alias app.payment.SaleRequest and app.payment.CancelWithReference under the old local names. That keeps the `when` branches untouched and the change small, instead of renaming every use.

The cancel branch will pass request.deeplinkCancelData to finishCancel. The broadcast branch will call sendSaleBroadcast and then finishSale with request.saleData, so the existing order (send the result first, then finish) still holds. I still need to check that the response types built in each branch fit the new handler signatures, and that the null branch is untouched. A test should check the call order for sales and confirm the right data object reaches each handler method.